The form fragments, GenitourinaryFragment among them, bind their views with ButterKnife in onCreateView and never release those bindings. When a fragment's view is destroyed but the fragment itself survives, it keeps references to stale views. Each fragment should drop its view bindings when its view goes away.

Right now GenitourinaryFragment calls ButterKnife.bind(this, root) in onCreateView, before initializeViews(), and throws away the return value. It has no onDestroyView override. Fragments outlive their views, for example on the back stack. So the @BindView fields keep pointing at the destroyed view tree until the next onCreateView rebinds them. That leaks the old views and lets later code touch detached widgets. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'm doing that rather than nulling fields by hand, which would be fragile across dozens of bound views. The same pattern goes into FamilyHxFragment, HearingAidFragment, EyesFragment, DrugAllergiesFragment, PresentingComplaintFragment, SocialHxFragment and both abdominal fragments.

The unbinder field is set in onCreateView. onDestroyView only runs after a view was created, so calling unbind there shouldn't hit a null. I'm leaving the root field alone. A test should pin down that the fragment survives a view destroy and recreate cycle, such as a back-stack pop, without crashing. It should also check that after onDestroyView the bound view fields are null.